String resources across the app are read through ResUtil.getString3, an unclear name that suggests there are several competing variants. Call sites should read resources through the plainly named ResUtil.getString, so the API is consistent and easier to follow. The resulting text in each place must not change.

In the replenishment view, the switch on payType reads its title and tips through ResUtil.getString3. For PAY_TARIFF it uses bu_tariff and bu_tariff_tips, and in the default case it uses replenishment and replenishment_tips. Many other screens and adapters use the same helper: unit_price formats in the scroll holders, dialog confirm text, toolbar titles, toast text. The name getString3 says nothing about what makes it different, so I want a single, clearly named accessor. I am calling ResUtil.getString rather than adding a new wrapper.

Before switching, I still need to confirm that ResUtil.getString exists, or make it exist, with the same behaviour as getString3. The main concern is how it gets a context and resolves strings, because some callers run in constructors or early in initData. The rename has to cover every caller in the project, not only the files I open first. Once no callers are left, getString3 can probably be removed. A test should check that each string id resolves to the same text as before, including the PAY_TARIFF branch and the default branch here.